Search results lose pages. If loading the next page fails and the user scrolls back to the last row before tapping retry, a page is skipped and results go missing. The same happens when the last row is bound again while a page is still loading. Every result should appear once, in order. Separately, "today" in the search list should mean the start of the current day, not the current moment.

Right now, binding the last position checks canload, increments pointer and calls donetAction. But canload stays true until a response arrives. It only turns false when a page returns fewer than 10 results. So each extra bind of the last row, during a slow load or after a failure, bumps pointer again. The retry then asks for a page past the one that failed. My fix is to clear canload at the moment a page is requested. The response handler sets it back to true only for a full page of 10 and leaves it false for a short one. A failed page therefore leaves canload false, and pointer stays on the failed page until retry. Decrementing pointer on failure would also work, but it is easier to get wrong. The retry path probably re-issues donetAction with the current pointer, and that still needs a look.

The constructor calls Calendar.add with 0, which changes nothing, so today is the current time. Using set zeroes the time fields. A test should seed 11 results, fail the second page, rebind the last row, retry, and expect all titles exactly once, in order.